ModerationApi.reportReview takes its continuation as the caller-specific ReportReviewContinuation type from app.preorder. That ties the API class to one caller. Any other coroutine caller cannot report a review without going through that type. The method should accept any plain Kotlin continuation, the same way the other API wrappers in this package do.

Right now reportReview(String, String, ReportReviewContinuation) URL-encodes the review id and replaces "+" with "%20". It builds the path "api/catalog-reviews/<id>/report" and passes the continuation straight to ApiClient.request$default. The continuation only ever reaches ApiClient, so nothing here needs the concrete ReportReviewContinuation. Requiring it makes the API layer depend on a caller package. The sibling interfaces and classes in app.collection3 (Requester, ResultHandler, ResponseHandler, ImageIdentifyApi, ButlerApi and others) are all moving to kotlin.coroutines.Continuation, and this method should follow.

I'll change the parameter to Continuation, import kotlin.coroutines.Continuation, and drop the app.preorder import. The encoding, the path and the declared exceptions stay the same. Existing call sites that pass a ReportReviewContinuation probably still compile, assuming it is a Continuation subtype, but that needs a look. A test should check that the path encoding is unchanged, including a space turning into %20, and that any continuation is accepted.